ElevationSetter in the call-history package still carries a mode that is tied to app.callhistory.history.GalsaLioFragment. That report-screen copy is never started, because the start path opens detail.history.GalsaLioActivity instead. The live class should no longer depend on that dead fragment, so the build stops pulling it in.

ElevationSetter switches on a mode. The branch I keep casts target to CallHistoryFragment and sets the floating background elevation on its floatingBottomLayout. Mode 1 casts target to GalsaLioFragment and sets the elevation on its bottomNavigationView. The only thing that builds mode 1 is that fragment, and nothing starts the fragment. Even so, the mode-1 branch forces an import of app.callhistory.history.GalsaLioFragment into a class the real screens rely on. I'm already clearing the same dependency out of WindowInsetsDispatcher (its kind 5) and InsetsListener, so ElevationSetter should follow.

I could simply delete mode 1. Instead I move it into a separate internal ElevationSetterLegacyKinds class that stays outside the build, which keeps the behaviour written down next to the other legacy kinds. After the move, ElevationSetter loses its GalsaLioFragment import, and any mode 1 now falls through to the existing else branch. I still need to confirm that nothing reachable builds ElevationSetter with mode 1. A test should check that the CallHistoryFragment mode still applies elevationOn when the param is true and elevationOff when it is false.